The factory for the borrow details view pager adapter holds a context, a details factory and a vehicles adapter factory, but it has no way to produce an adapter. Callers have to assemble the pager and its two inner adapters by hand. The factory should build a ready adapter from the phone, directions and proposal click listeners.

Today the nested factory in BorrowDetailsViewPagerAdapter only stores mContext, mBorrowDetailsFactory and mVehiclesAdapterFactory from its constructor. Anyone who needs the pager adapter has to reach into those fields and wire the inner adapters themselves. Other factories in this codebase are gaining creation methods as well, for example the reservations adapter factory's newInstance, which replaces construction from its fields. So I'm giving this factory a create method that takes a BorrowDetailsCard.PhoneClickListener, a BorrowGetDirectionsViewHolder.BorrowDirectionsClickListener and a BorrowVehiclesAdapter.OnProposalClickedListener. The phone and directions listeners go to a new BorrowDetailsAdapter built with mContext. The proposal listener goes through mVehiclesAdapterFactory.newInstance, which I should confirm exists. The pager adapter itself is built with the same context.

I'm building BorrowDetailsAdapter directly rather than through mBorrowDetailsFactory, and it's unclear whether that factory exposes a matching method. I should check, because if it does the injected one is preferable. This also needs imports for BorrowDetailsCard and BorrowGetDirectionsViewHolder. Callers should probably be moved to create. A test should check that each listener reaches its page: phone and directions on the details page, proposal on the vehicles page.